Calls into the API layer pick their backend with bare integers such as Api.getService(4) and Api.getService(1). Someone reading the order list screen, the order helper or the bank-card and party-A/B screens cannot tell which backend a call goes to without looking up what each number means. A wrong number still compiles and quietly sends the request to the wrong server. Every call site should say by name which backend it targets, so the code reads clearly and an invalid choice is caught at compile time instead of at runtime.

Right now every request in the order list fragment goes through Api.getService(4). That covers the category list fetched after the local "全部类目" tab, the state lists for my-sent and my-joined, demandList, demandMySend, demandMyJoin, deleteDemand and cancelDemandApply. Elsewhere the user-info, bank-card and party-A/B calls use Api.getService(1). The integer is the only thing that says which backend handles the request. Nothing ties 4 to the witkey/demand service or 1 to the user service except convention and whatever mapping lives inside Api.

The real need is that this argument is an open int. Any value compiles, and a typo like getService(3) in place of getService(4) would only show up as a failed or misrouted request at runtime. Readers also have to keep the number-to-host table in their heads. Giving each host a name fixes both problems.

I'm adding a HostType in the api package and switching each call site to a named member. Demand calls use HostType.WK and user-account calls use HostType.USER. One option would be static int constants on Api, since the existing signature already takes an int. That fixes readability, but getService would still accept any integer, so the compile-time check is lost. If HostType is an enum, or getService is constrained to its values, the bad-number case goes away. Whichever form it takes, Api.getService has to resolve it to the same base URL that 4 and 1 resolve to today. I need to check that mapping inside Api and keep it exactly as it is. The goal is to rename the hosts without moving any request.

This is a broad sweep. The order list fragment needs the new import and every getService(4) replaced. OrderUIHelper mixes both hosts: getUserInfo and getCKPublickAccountInfo go to USER, and validateInvoicePrice goes to WK. CompanyBankEditActivity and BecomeAOrBActvity use USER for the bank-card, auth and party-info calls. Other files also call getService, so I'll search the whole project for every remaining numeric call. I'll also look for any other host numbers beyond 1 and 4 that need their own named member. If getService stops accepting int, anything I miss will fail to compile, and that works as a useful checklist.

The behaviour of the screens must not change. The RxHelper chains, the subscriber flags, the request parameters, and the point where mOrders.get(adapterPosition) is read at confirm time all stay exactly as they are. The only edits are the host argument and the import. There are a few things to watch. Nested calls inside flatMap or inside a dialog callback are easy to overlook. Each site has to be mapped by what it does today, not by what its name suggests, so a user-ish call that currently goes to 4 stays WK. If any code computes the host number dynamically, it needs its own conversion and should not be blindly replaced.

For tests, the key thing to pin down is the mapping. A unit test should check that Api resolves HostType.WK to the same base URL that 4 resolved to, and HostType.USER to the URL for 1. If services are cached per host, it should also check that two lookups with the same HostType return the same service. Beyond that, compiling the project with the old int form removed (if it is removed) confirms that no numeric call site was missed.